In ExerciseFindingNumbers, the local variable that picks which grid row a number's text view goes into has a meaningless name, y1234, so the layout code is hard to follow. It should get a name that says what it holds. This matches the readability cleanup of similar cryptic names in the other exercise activities. Behaviour must not change.

In the loop that places efnTextViews, each view gets an x from i % 10 across ten columns. Its y comes from a variable set to 0, 1, 2 or 3 depending on whether i is below 10, 20, 30 or higher. That value is then multiplied by a quarter of the usable height, which is displayHeight minus the 48dp action bar, the padding and the text height. So it is plainly the row index, and "row" says exactly that. It also pairs with the existing comment about a ten-column grid.

I could replace the if/else chain with i / 10. But that would not cap indices of 40 and above at row 3, and there may be more than 40 views, so I keep the chain and only rename. The variable is local, so nothing else in the file needs to change. A check that the views keep identical x/y positions is enough.